The click listener for the remove-background screen declares a local copy of RemoveBackgroundActivity.isSaveClicked in every branch and never reads it. The dead locals clutter the handlers and suggest the flag matters there. Remove them without changing click behaviour.

In RemoveBackgroundClickListener's onClick switch, each of the three branches (action 0, action 1, and default) opens by assigning RemoveBackgroundActivity.isSaveClicked to a local boolean named saveClicked. Nothing in the branch then uses it. The real work is removeBackgroundActivity.getClass() followed by the call, or onBackPressed() for action 1. A read of a plain static field has no side effect, so dropping these assignments cannot change which handler runs. It also leaves the flag's value alone, including the documented case where the default branch's handler sets it true even when resultImage is empty.

The same leftover pattern appears in sibling classes: RemoveBackgroundResultHandler holds the same unused isSaveClicked read, and ActivityAction holds unused reads of STATE_CODE, INITIAL_STATE and STATE_FLAG. I clean those up together so the cleanup is consistent. I keep the getClass() calls because they act as null checks on the activity. A test needs only to confirm that each action still reaches the same activity method as before.